On the resize screen, tapping a palette color is meant to count as a change and enable Done. But the screen's color listener is written as a generic item-click listener, while the colors adapter expects a different selection listener. One consistent "item selected" callback is wanted so the screen can hand its listener to the adapter directly.

Today ColorItemClickListener implements unnamed.OnItemClickListener and overrides onItemClick(View, int). Its only job is to enable fragment.doneButton if it is not already enabled. ClipColorsAdapter takes a SelectionListener instead, and ColorClickListener calls onColorSelected(color, position) on it. Because the two types don't match, the fragment's listener probably cannot be passed straight to the adapter.

I'll introduce ItemSelectListener with onItemSelected(View, int) in unnamed, have ColorItemClickListener implement it, and change ClipColorsAdapter's field and constructor to that type. I'm not reusing OnItemClickListener, because the paged ItemClickListener calls onItemClick as a plain tap and the two meanings should stay apart. I'm not keeping the color argument either, since the fragment ignores it.

ColorClickListener must now call onItemSelected(holder.itemView, position). It reads the position from getAdapterPosition() at click time, so the listener may receive -1. The body only touches the Done button and never uses the position, so that is harmless here. ColorClickListener will also stop calling setSelectedPosition, so where the highlight is now set still needs a look. A test should check that a color tap enables Done, that a second tap leaves it enabled, and that the listener receives the row's view and its current position.